A signed-in non-member who follows the membership landing deeplink (shop://subscription-landing) should land on the subscription plans screen. Today the SubscriptionLanding route points at an older landing activity whose view model and content do not exist, so the link leads nowhere useful.

Route.SubscriptionLanding currently resolves its activityClassName to "com.melvotec.consumer.feature.subscriptionlanding.SubscriptionLandingActivity". The sibling route a few lines above already names "com.melvotec.consumer.feature.subscriptionplans.SubscriptionPlansActivity", and the account's landing destination opens that plans screen too. The old landing activity's view model and content stand nowhere. So the deeplink resolver can hand back a SubscriptionLanding route whose intent targets a screen that does nothing. The smallest fix is to point the route at SubscriptionPlansActivity. I keep the data class and its trackingScreen and isSubscriptionStarting fields unchanged, so the resolver and its callers stay as they are. I add a short comment saying why a landing route opens the plans activity.

A test should run the app's deeplink resolver against the stub backend with a signed-in user. For a non-member, it should expect DeeplinkResult.Unresolved carrying SubscriptionLanding(TrackingScreen.DeepLink, false), and check that the route's intent targets SubscriptionPlansActivity. For a member, it should expect DeeplinkResult.Unknown.